The Java network and model classes depend on an unclearly named helper, kotlin.i.b.d_2, to check arguments for null. That ties plain Java code to an opaque dependency. The checks should keep working with standard Java means so these classes build and read cleanly on their own.

In Request, both the constructor and setUrl pass url to d_2.e along with a label, "url" in the constructor and "<set-?>" in the setter. From the calls, this probably fails fast on null before the field is assigned. The real need is to drop the import of kotlin.i.b.d_2, whose name says nothing about what it does. Objects.requireNonNull takes the same argument and the same label. It throws a NullPointerException that carries that label as its message, so I can keep both labels as they are. The exception type d_2.e throws still needs a look, because callers that catch a specific type could notice a difference.

The same swap applies across the other network and model classes that import d_2. Where a class also uses b_2 marker constructors, those go away too. Tests should cover three cases: new Request(null) throws, setUrl(null) throws and keeps the earlier url, and a non-null url is stored.